The fragment base classes now use different names for their override hooks. MessageDetailFragment still overrides the old names, so its @Override methods no longer match anything and the build fails. The message detail screen should compile against the current base-class contract again and behave exactly as before: same view model, same event handling, same injection and same view inflation.

MessageDetailFragment extends BaseViewBindingFragment and overrides four hooks: getViewModelClass, handleEffect, inject and inflateBinding. The base contract has been renamed, and the sibling fragments on BaseFragment are moving to getViewModelKey, handleEvent, setAppComponent, createBinding and renderState. This class has to follow. Because every method carries @Override, a stale name is a compile error rather than a silent non-override, which makes this straightforward.

I am renaming only and leaving every body as it is. The view-model accessor still returns viewModelClass. handleEvent still casts to app.message.read.ViewEvent and handles RenderOriginalBody. Injection still calls injector.inject(this). Inflation still uses attach false. The binding hook here becomes createBinding2, not createBinding. That is probably because BaseViewBindingFragment declares it under that name, but the name is unclear and I should check the base before settling on it. I also need to check that this class has no overrides of render or getAnalyticsScreen, which other fragments rename. A successful build is the main check. A test should confirm that the RenderOriginalBody event and the binding inflation still reach these overrides.